The preferences helper in AppDataStore is hard to read. getValue and putValue pass a bare 0 as the mode to getSharedPreferences. They also copy each default into a throwaway local and box or unbox every value by hand with Integer.valueOf, intValue() and similar calls. The reflective lookup and call of the editor's apply method pass empty arrays for arguments. Please tidy this file so it reads like ordinary hand-written Android code, in line with the same cleanup going on elsewhere in the SDK. Stored keys, types, defaults and the apply-or-commit behaviour must not change.

Right now getValue opens the "share_app_data" preferences with mode 0. It branches on the runtime type of defaultValue (String, Integer, Boolean, Float, Long). Each branch casts the default into a local such as content or content2, and each branch other than String unboxes it, calls the matching getter, and boxes the result again with valueOf. putValue works the same way on the write side, unboxing before each put call other than putString. The nested helper finds apply through getMethod("apply", new Class[0]) and calls it with invoke(editor, new Object[0]). All of this behaves correctly but is noisy, and the bare 0 gives the reader no hint of the intended access mode.

The fix is a straight readability pass. Context.MODE_PRIVATE is the constant whose value is 0, so using it leaves the file mode unchanged and states what is meant. Casting straight to the wrapper type and letting auto-unboxing and auto-boxing do their work gives the same calls at runtime, so the manual valueOf and xxxValue() calls can go, along with the pointless locals. getMethod and invoke take varargs, so calling them with no extra arguments is the same as passing an empty array. I'm not touching the reflection itself. A direct editor.apply() call would be simpler, but whether the project still supports API levels that lack apply needs checking first, so restructuring commitEditor is out of scope.

The edge cases need care around null. If defaultValue is null, none of the instanceof checks match and getValue returns null, which is unchanged. Auto-unboxing a null wrapper would throw, but every cast sits behind an instanceof check, so the value is never null there. The same holds in putValue, where the null case lands in its own else branch. getValue also still returns the value already stored under the key, and a ClassCastException for a stored value of the wrong type stays as the documented behaviour. The pieces that feed applyMethod and the fallback after a failed invoke are left as they are.

The same style is being applied in the neighbouring files: MODE_PRIVATE in PrefsCache, VERSION_CODES constants in BaseActivity and ProcessNameUtil, no redundant casts in PrivacyHelper. So this file only needs to match. A round-trip test is worth having. It should store each of the five supported types through putValue, read each back with getValue using a different default, check that a missing key returns its default boxed in the right wrapper type, check that a null default gives null, and check that the stored data survives a re-read.